The physics world can build collision shapes from a plane or from a convex hull of points, but it has no way to collide against an arbitrary, non-convex model. Level geometry and other static meshes therefore either get wrapped in convex hulls, which fill in concave parts, or need hand-made approximations. I want a static triangle-mesh collision shape built directly from a model's geometry, so the real faces are used for collision.

Right now PhysicWorld offers createPlaneCollisionShape and createConvexHullCollisionShape. Each one hands raw values to a native constructor and wraps the returned handle in a CollisionShape with a type tag. A convex hull taken from a level mesh loses every concavity, so what's missing is a native BVH triangle shape plus a Java entry point that takes a GeometryData. I'll declare nCreateBvhShape(float[]) and pass it a flat, non-indexed triangle soup of nine floats per face. I'm doing that instead of sending positions and indices separately because it keeps the JNI signature as simple as the convex-hull one. The cost is duplicated vertices, which seems fine for static geometry. The shape is meant to be static, so the doc comment should say so.

The Java side walks faces.getNumFaces(), reads each face's three indices with faces.get(i, triangle), and looks up each corner through positions.get into a reused Vec3 so nothing is allocated per corner. I'm assuming faces are always triangles, and I should check that the Faces type guarantees it. Geometry with zero faces produces an empty array, and the native side needs to handle that case. The native nCreateBvhShape implementation and a bvhTriangles value in CollisionShape.Type still have to be added. A test should build a small known mesh and check the exact flattened float order, then check that a ray test against the shape hits a concave region that a convex hull would have filled.